Dialog creation in the library goes through several inconsistently named helpers. They sit in different packages and offer different method names for the same job. The redirect dialog should build its dialog through the same shared dialog utility the other screens use, so there is one consistent entry point.

RedirectDialogAction builds its non-cancellable dialog through DialogHelper.createDialogBuilder(activity), imported from com.lanviza.util. Other screens reach similar helpers under other names. AutoUpdateActivity uses a DialogHelper in com.lanviza.ui with newBuilder. The feedback screen uses DialogUtils with newAlertBuilder and dismiss. These are being folded into one com.lanviza.util.DialogUtils with createBuilder, newProgressDialog and dismissDialog. Once the old helper goes away, this class would no longer compile, so I have to point it at DialogUtils.createBuilder.

I only swap the import and the builder call. The title, the missing cancel option and the listener that ends the process stay as they are. createBuilder just returns a plain AlertDialog.Builder for the activity. ExitDialogAction and AutoUpdateActivity need the same switch, and any remaining references to the old helpers probably still need a search. A test should check that the redirect dialog still appears, cannot be cancelled, and that its button still ends the process.